The countdown timer in the flash-sale list adapter formats the remaining time as HH:MM:SS. It works, but its fields have meaningless names (first, twice, third, mtmp, mtmp2), so the hour, minute and second arithmetic is hard to follow and easy to break when someone touches it. I want the names to say what each value holds, and I want the near-identical timer in the big-picture flash-sale adapter to read the same way. The displayed text and the saved remaining-time snapshot must not change at all.

Counter's onTick divides millisUntilFinished by 1000 and keeps the result in the field first. It stores that value with the current wall-clock time in a TimeStruct under the row's position in time_left_map, so getView can resume a recycled row. Then it formats the text in three branches. Under SECONDS_PER_MINUTE it prints "00:00:" plus zero-padded seconds. Under SECONDS_PER_HOUR it puts the remainder in twice and the quotient in mtmp. Otherwise twice becomes the remainder within the hour and mtmp the hours, and when twice is at least a minute it is split again into third and mtmp2.

Nothing is wrong with the output. The problem is that the names hide the meaning. A reader has to trace every branch to learn that mtmp2 is minutes and third is seconds. One name is also harder than it looks: mtmp holds minutes in the middle branch and hours in the last one. That second job is why I am calling it leading rather than hours or minutes, since it is always the leftmost non-zero unit. first becomes secondsLeft, twice becomes rest (the remainder after taking off the leading unit), third becomes seconds and mtmp2 becomes minutes.

The code invites bigger cleanups. These fields could be locals inside onTick, since each tick overwrites them. The three branches could probably collapse into a single division-and-modulo pass with one padding helper. I am not doing either here. A pure rename keeps the output identical and keeps review trivial, and the branch structure has quirks worth keeping deliberately. For example, hours are not capped, so 100 or more hours prints with extra digits. Changing the structure and the names together would make a behaviour change hard to spot. The fields are private to Counter, but I still need to check that nothing else in the file refers to them before renaming.

The twin Counter in MiaoShaBigPicListAdapter has the same five fields and the same branching, with slightly different string concatenation. I am renaming it to the same five names so both classes read the same. I am leaving its formatting expressions exactly as they are apart from the names.

The edge cases are the branch boundaries. 59 seconds should give "00:00:59" and exactly 60 should give "00:01:00". 3599 should give "00:59:59" and 3600 "01:00:00". 3601 exercises the sub-minute remainder inside the hour branch and should give "01:00:01". 3725 should give "01:02:05", and a whole-minute remainder such as 3660 should give "01:01:00". A value of 100 hours should come out as "100:00:00". Zero and values under ten need leading zeros in every position. A rename cannot change any of this unless an identifier gets swapped, so the risk is mixing up seconds and minutes, or rest and leading, in one of the many concatenations.

A test should drive onTick on each Counter with those millisecond values and check the text that settext receives, run once before and once after the rename with identical expectations. It should also check that the TimeStruct written to time_left_map for the position holds the same remaining-seconds value, since getView probably depends on it to resume. If onTick is awkward to call directly, the formatting could be exercised through a Counter built with a dummy TextView.